The inventory loss detail screen no longer fits the shared base activity and support annotations. Its intent-reading hook is named differently from what the base class expects, and its error callback uses an annotation whose name is unclear. It should build and still read the loss id and type from extras.

Right now the activity overrides initIntentData to read lossId and type from the extras. Its onError callback marks the model with an annotation imported as android.support.annotation.ae, and that callback just calls hideLoading. Sibling activities in this package are being moved to initParams, and AddInventoryLossActivity also changes initViews and initListeners to initView and initListener. So the base class hook is probably initParams. If it is, the @Override here fails to compile, or the extras go unread. I will rename the override to match rather than keep a forwarding alias in BaseActivity, so there is one name for the hook. I will also replace the unclear annotation with @Nullable, which says what it means: the model can be null on error.

The body stays the same. When there are no extras, lossId stays null and type stays 0, and the request is still sent. I still need to check that this file's other lifecycle overrides match the base class names. A test should confirm that extras are read before the detail request fires, and that onError with a null model only hides the loading state.